If settings are saved while a called order is still on screen during its six-second display, the screen does not reliably settle back afterwards. Once that window has passed, the new layout should show its menu-board video in the secondary slot, as it would without the save.

Today a NewOrderEvent shows the current order and starts a timer that, six seconds later, hides currentOrder and shows the menu board again. A SettingsChangedEvent lays the slots out anew with fresh fragments and views. The timer, though, probably stays bound to the views that were just torn down. When it fires, it may act on stale views, or it may never reset the new layout, so the video in secondary_main_fragment does not end up visible. I want each timer's lifetime tied to the views it was started for, so the timers go away when those views are replaced. That seems cleaner than having the callback check whether its views are still current, and it avoids a stale view being touched at all. I still need to look at where the six-second delay is scheduled and where the slots are rebuilt, to find the right place to cancel it.

A test in LayoutTest should extend the existing call scenario. It posts an order for "8" and idles, then posts SettingsChangedEvent, then idles six seconds. It then asserts that the videoview inside secondary_main_fragment is VISIBLE. That pins down the case where settings arrive in the middle of a call. Other behaviour, such as clearing a gallery pick that no longer resolves, is changing nearby but is a separate matter.